The market-link handler decides between Amazon, Google and another store, but the store check has to follow the store the app is built for. Today it gets no handle to the app's settings. Market links should open in the right store for each build.

Right now `runIntent` in Market64544 calls `IntentUtils.isAmazonStore()` and `IntentUtils.isAlternateStore()` with no arguments. The helper class is new, and it reads the target store from the `app_store` string resource. That reading needs a `Context`, so both checks now take one. Only "amazon" counts as Amazon. Anything other than "google" or "amazon" counts as an alternate store. I pass the `context` that `runIntent` already receives. I don't cache the value in a static, because the resource can't be read before a context exists anyway.

Every other caller of these two helpers probably needs the same one-word edit, and I still need to look through the other Market* classes. The Amazon branch keeps its behaviour: no asset name means it only shows the `unable_to_open_market_link` toast. A test should set `app_store` to "google", "amazon" and some other name, then check which branch runs. It should also confirm that an empty `alternate_store_url` gives an empty store URL.